In the private notifications screen, the observers on the view model's LiveData events are tied to the fragment's own lifecycle rather than to its view's. The fragment instance can outlive its view, for example after navigating away and back. When the view is recreated, observers pile up, so callbacks fire more than once, and they may touch stale views. The screen should react exactly once per event, and only while its view exists.

The fragment subscribes to notificationByIdLoadedEvent, notificationsLoadedEvent, notificationsLoadFailEvent and notificationUpdateFailEvent by passing `this` as the LifecycleOwner. It does this in what is probably a view-setup callback, since the same block calls privateNotificationsViewModel.loadNotifications(). The handlers touch view state: loadingProgressBarContainer, errorView and shouldShowEmpty. A fragment whose view is destroyed and recreated (back stack, replace and return) keeps its own lifecycle alive. So each pass through setup registers another observer on the same owner, and the old ones are never removed. The result is duplicate handling. The old observers also hold references to view objects that are no longer attached. The fix is to pass viewLifecycleOwner in all four places. Then each observer is removed when the view is destroyed, and a fresh one is added with the new view.

I could move the observation into onCreate so `this` is safe, but the handlers need the view, so the view lifecycle is the natural owner. I need to confirm the setup runs after the view exists, probably in onViewCreated. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. notificationByIdLoadedEvent is wrapped in Event with contentIfNotHandled, so re-observing after recreation won't replay already handled content. The plain list LiveData will redeliver its last value to the new view, which is desirable. A test should navigate away and back, then emit once, and check that each handler runs a single time.